The app's tagged supplier mixes app logic with Compose-internal work: releasing a node (kind 3) and getting a draw node's graphics layer cache (kind 10). Those kinds should sit with the other library-side cases, so the main supplier holds only app behaviour. What each kind does must not change.

Today `TaggedSupplier.invoke` handles kind 3 by passing the payload to `NodeUtils.release` and returning `Unit.INSTANCE`. It handles kind 10 by reading `layerCache` from a `LayerNode` and creating a `LayerCache` if there is none, storing it on the node. If that cache has no `graphicsContext`, it gets the owner's context through `DialogResults.findOwner(node)`, calls `reset()`, then assigns the context. Kind 10 is built only by `CacheDrawNode`, so both kinds belong with the library cases. I am moving them as they are rather than reworking them. The order matters: reset happens before the context is assigned, so no earlier state survives next to the new context. A cache that already has a context is returned untouched.

The same pass moves the never-constructed kinds out, and `case 11` switches to `CalculatorContentV2`. I still need to check that `TaggedSupplier`'s default branch delegates to `TaggedSupplierLibraryCases`, otherwise kinds 3 and 10 would hit `IllegalStateException`. A test should pin down three things for kind 10. Two calls return the same cache instance. A fresh cache is reset and then takes the owner's context. A cache that already has a context keeps it without a reset. For kind 3, it should check that release is called and `Unit.INSTANCE` is returned.